When an image is looked up through the JVE editing info and loaded from the workspace jar, the jar file and its entry stream are never closed, so file handles leak on every lookup. If the requested entry is missing from the jar, the lookup also fails with an error. The jar and stream should always be released, and a missing entry should simply leave no image.

Today, when JveEditingInfoProvider returns a JveEditingInfo for the image path prefix, the code opens a JarFile on getWorkspacePath(), looks up the entry named by the rest of the path, opens its InputStream and builds an ImageDescriptor from new ImageData(ins). Neither the stream nor the jar is ever closed, so each lookup holds an open file. On Windows that can also lock the workspace jar. getJarEntry returns null when the name is absent. I don't want to rely on getInputStream coping with a null entry, and I expect a NullPointerException there, which the IOException catch would not handle.

I plan to declare jarFile and ins before the try and to call getInputStream only when jarEntry is non-null. A finally block then closes the stream and the jar, each guarded for null and with its own swallowed IOException, so that a failed close doesn't hide the result. id keeps whatever value it had before when the entry is missing. A try-with-resources would be neater, but I'm not sure what Java level this code targets, so I'll stay with the explicit finally. A test should cover a missing entry, where no exception is thrown, and check that the jar is released after a successful load.